After a purchase request, the screen that shows the server's answer always goes on to start the game when a key is pressed, even when the purchase did not succeed. Only a successful purchase should continue; any other answer should return the player to the offer screen.

In state 120, render fills the screen, draws orderClient.getResponse() wrapped, and on any key calls requestState(7) unconditionally. The response text is the only thing the canvas gets from the order client, and it is a display string. Matching on that Chinese text from the canvas would be brittle. So I want the order client to record the outcome as a plain yes/no when it reads the status, and to expose it through an accessor. The canvas then picks requestState(7) or requestState(122) from that. The order client also needs to reset the flag at the start of each run, alongside clearing the response. Otherwise a stale success from an earlier request could carry over.

Failed or empty requests should count as not paid. A test should check that a key in state 120 leads to 7 only after a successful answer. After any other answer, including a connection failure, the key should lead back to 122.